The progress-handling branch of the Tor connection task copies the progress value into an extra local before comparing and storing it. The copy adds nothing and makes the retry logic harder to read. The branch should read the value directly, with identical retry and bridge-switching behaviour.

In the default branch, the task copies `controller` into `c` and `progress` into `trigger`. It returns early if the connector is not running or the generation differs. If `trigger` exceeds `c.retryCount` and less than three minutes have passed since `c.lastRetry`, it stores `trigger` as the new retry count and reposts `timeoutRunnable` after 30 seconds. Otherwise it calls `tryNextBridge()`. `trigger` is only ever an alias for `progress`, so I can drop it and use `progress` in both the comparison and the assignment. I keep `c`, because it shortens several reads of the controller.

The one risk is if `progress` can change between the two reads. Then the alias would have been a snapshot. I need to confirm it is probably a final field set at construction. A test should pin the unchanged behaviour. Higher progress inside the window updates `retryCount` and reschedules the timeout. Equal or lower progress, or a stale `lastRetry`, moves to the next bridge.